The rollback logic in WfBackActivityManager has misspelled local variables, currentPorInstId and currentSate. These make the process-instance and state checks harder to read and search for. The same typos appear in WfActivityManager, and similar unclear names exist elsewhere in the workflow services. The variables should read as what they hold: the current process instance ID and the current work-item state. The rollback's behaviour must not change at all.

In the rollback method, the current work item's process instance ID is held in currentPorInstId, and its state in currentSate. The destination side already uses destProInstId, so "Por" next to "Pro" reads like a different concept, and "Sate" is easy to misread. The values feed three places. The first is the same-process check against destProInstId. The second is the check that only a RUNNING work item may be rolled back. The third is the setProcessinstid call on the WfOptMsgModel that disables the done-list record. I rename them to currentProInstId and currentState. This matches the existing destProInstId pattern instead of inventing a new naming scheme. I touch every use, so the comparisons, the "path" strategy branch and the updateByPInstIDAndWkID call keep exactly the same meaning.

The rename is purely local. The compiler catches any missed reference, and nothing outside the method can depend on these names. WfActivityManager carries the identical pair of typos, so I fix it the same way to keep the two implementations of IActivityManagerService consistent. I also rename other vague locals in the workflow services while I'm at it. Existing tests of the rollback paths should pass unchanged. They should still show that a work item that is not RUNNING, or that belongs to a different process instance, returns false with nothing changed.